The TV settings step screens build their checkable rows through a settings helper reached from a billing UI package. The call sites use several differently named methods (addOptionAction, addCheckAction, addOption, addRadioAction) that all take the same arguments: actions, id, title, description, checked. Each of these rows should be built the same way, from a helper that lives with the TV settings code, so the step fragments read consistently and stop depending on billing UI.

SetFontSourceStepFragment imports SettingsHost from app.billing.ui. It calls addOptionAction twice in each branch, with id 1 or 2, a title from getString, an optional description, and a checked flag. When a family is stored, option 2 is checked and shows selectedFamily as its description. The sibling fragments make the same kind of call under other names: addCheckAction for logging, addOption for media type, and addRadioAction for clock font size. The argument shape (actions, id, title, description, checked) is identical everywhere. So this looks like one operation exposed under four names from a package that has nothing to do with settings. I will collapse them into a single addCheckedAction on SettingsHost under app.settings.tv and point every fragment's import there.

One thing still needs a look: whether the old variants differed in behavior beyond their names. For example, addRadioAction may have set a checkset id for radio-style exclusivity. If so, addCheckedAction has to keep that for the font-size step, or the click handling in those fragments has to cover it. I will not touch the null checks on parent. A test should confirm that each step still produces the same ids, titles, descriptions and checked states, for example that option 2 carries selectedFamily and is checked when a family is stored.